The 44-byte WAV header size is written as a bare literal in several places. It appears in the stereo file reading and trimming code, in the WAV duration calculation, and in the resampler. If the header size the encoder writes ever diverges from these copies, sample offsets and durations silently go wrong. All of these places should use one shared definition tied to the WAV encoder.

Right now AudioUtils hardcodes 44 in several places. It skips 44 bytes on both fisLeft and fisRight and returns null if a skip falls short. It subtracts 44 from each file length to get byteLengthLeft and byteLengthRight, which are cast to int. getWavDurationInMs uses a local headerSizeOfWav of 44f. LsrResampler does the same: it skips 44 bytes and subtracts 44 from inFile.length() for its progress denominator. None of these literals says that it means the header the WavEncoder writes, so a change in one place would quietly leave the others wrong. I'll reference WavEncoder.WAV_HEADER_SIZE from each site instead of keeping a separate local constant in AudioUtils, because the encoder is the code that decides the header layout.

I need to check that WavEncoder.WAV_HEADER_SIZE exists with value 44. It also has to be an integer type: it goes into int arithmetic after the (int) length cast, it is compared with the long returned by skip(), and it is assigned to the float headerSizeOfWav. A long would break the int subtraction, so it must be int. The behaviour should not change. Skip failures still return null, and the zero-channel and zero-rate cases in the duration method still give infinity or NaN. A test should pin down that 44 + 192000 bytes with 2 channels at 48000 Hz still gives 1000 ms. It should also confirm that a header written by the encoder is exactly WAV_HEADER_SIZE bytes.